The reading class that holds one meter measurement has field and accessor names that do not match what they store. The field called "type" holds elapsed seconds, "voltage" holds the resistance, "resistance" holds the loop current, "scale" holds the status code, and "range" holds the database row id. Comments in the class, the protocol parser, the record database and the controller have to explain each mismatch, and it is easy to read or write the wrong value. Each value should be named for what it is, with no change in what is stored, saved or shown.

The class currently stores six values under misleading names. `type` is formatted by `formatTime` as seconds. `voltage` is passed to `DisplayFormat.formatResistance` when `scale` is 0. `resistance` is printed with the ampere format by `formatCurrentOrDash`. `scale` picks between a numeric value and a localized label (1 wait, 2 OVER, 4 LOW). `range` starts at -1 and is set to the generated primary key after an insert. The record database confirms this mapping: it writes `getType` to ELAPSED, `getVoltage` to OHM, `getResistance` to LOOP and `getScale` to STATUS. The code works, but nearly every use needs a comment to say what the value really means.

The problem is naming, not behaviour. The five-argument constructor takes `(type, voltage, amperage, resistance, scale)`. The parser calls it as `new Measurement(groupId, curr, volt, res, range)`, so the float it calls `curr` ends up in `voltage`, which is really the resistance. That pairing is exactly the kind of mistake the names invite. I want each field named for its content: elapsed seconds, resistance, current, loop current, status and id. The constructor keeps the same argument positions so that existing callers still put the same numbers in the same slots.

I could keep the old names and add more comments, but the comments are already a patch over the confusion, and they drift. A straight rename with no logic change is easier to review, and the explaining comments can then go or become shorter. `getCurrent`, `formatCurrent` and `setCurrent` keep their names. Only the parameter `amperage` becomes `current`. I also reorder the accessors a little, but the public surface is just the renamed getters and setters.

Some details must stay exactly as they are. `equals` compares elapsed seconds, resistance, current, loop current and status, and still leaves out the id. The controller relies on that to detect a changed live reading, so a change in id alone must still not count. The id still defaults to -1, and `saveRecord` still treats a negative id as "not yet stored". The -1.0 marker that the flags parser sets when bit 6 is clear still goes into the loop-current slot. `formatValue` still formats the resistance for status 0 and a label for any other status. `formatCurrentOrDash` still prints the loop current or "- - -". The database column order on read (id, elapsed, ohm, amp, loop, status) and the column names on write do not change.

Every caller has to move to the new accessors. In the record database, the cursor read and the insert use new setter and getter names, and its comment now says "id" instead of "range". In the protocol parser, local variables such as `groupId`, `res1`, `resS`, `curr`, `volt`, `res`, `code` and `range` get names that match where they go, and the comments about bit 6 and the status bits are reworded. The controller's comment on `equals` now says id. Other code that calls the old getters probably exists and needs a search before this compiles cleanly.

The existing rules test should assert each parsed field through the new accessors. From the block reply it should check resistance 0.25, status 2, elapsed seconds 65, current 150.0 and loop current 3.5. With bit 6 clear, the loop current should be -1.0. `new Measurement(0, -1, 0, 0, 0).formatValue()` should still give "- - -". Since the values land in the same slots as before, these checks should pass unchanged, and that confirms the rename changes no behaviour.